Arena-selection GUI elements such as decorations, fillers and command or layout buttons still build against the old chest GUI type, while the arena GUI now works with a different page type. They need to fill the arena GUI directly so that elements keep rendering after the GUI rework.

Today SingleDecoElement's fill, fillAt and private getItemFor all take a ChestGUI2. fill places the resolved item at x, and at a y that is taken from the live GUI height when it is negative. fillAt ignores the stored coordinates and always returns true. The GUIElement interface is moving its fill and fillAt signatures to ArenasGui, so this class has to follow or it no longer implements the interface. I am not adding an adapter from ArenasGui to ChestGUI2. That would keep two GUI types alive, and the sibling elements (FillDecoElement, ChangeLayoutButton, ExecuteCommandButton, ArenasCollectionElement) are switching over too.

The behaviour should stay the same. The negative-y translation still uses gui.getHeight(), and placeholder items are still cloned per viewer. That only works if ArenasGui offers setItem(GUIItem, x, y) and getHeight(), which probably needs a check. A test should pin down that y = -1 in a 3-row GUI lands in row 2, and that fillAt writes at the given position and returns true.